The login tests have two separate scenarios that both fill the patient registration form and watch whether "Register" is enabled. One corrects a too-young birth date and then clears the first name. The other deletes the last digit of a full adult birth date. Each one walks its own phone number through the SMS code screen and fills the same fields. I want the backspace check folded into the existing birth-date scenario. Every behaviour it covers must still be asserted, and the suite should not sign in one extra time just to repeat that setup.

Right now `aCorrectedBirthDateEnablesRegisterAndAClearedNameDisablesIt` registers through "+79990000091". It fills the last and first names, picks female, and types a birth date ten years back, then waits for the age error. It types "12031990" and waits for `register.isEnabled`, then clears the first name. A second test, `deletingADigitOfTheBirthDateDisablesRegister`, uses "+79990000094" for the same setup. It types "12031990", deletes the last character of the edit text the way a backspace would, checks that the masked text reads "12.03.199", and waits for Register to be disabled. The only new thing it proves is that backspace step.

I'll merge the two rather than pull the setup into a helper. The first test already reaches the exact state the second one starts from, a valid adult date with Register enabled. So right after that point I'll do the backspace, check that the text reads "12.03.199", and wait until Register is disabled. Then I'll type "12031990" again and wait for Register to come back on before clearing the first name. That re-entry matters. Otherwise the cleared-name assertion would be checking a button that was already disabled by the short date, and it would prove nothing. The test name and its doc comment need to mention the shortened date too.

There are a few edge cases. The deletion has to act on the editable text itself, through `birth.text.delete`, not `setText`, so the input mask reacts the way it does to a real keypress. `Program.idle()` has to run before comparing the formatted string. The "12.03.199" assertion makes sure the mask drops the digit and does not reformat the date or wipe it. Once the second test is gone, "+79990000094" is no longer used in this file.

After the change, one test should prove five things in order. Register stays off for an under-age date and turns on for a valid one. It goes off after a trailing backspace, turns on again when the full date is retyped, and goes off once the first name is cleared. The tests that come after it in the class keep their own phone numbers and stay as they are.